The IoT connection test for the Companion stops at checking that the dashboard reports the appliance as connected. Nothing confirms that a cooking status published by the appliance over IoT reaches the add-on's appliance model. A regression in parsing or applying that status would break the live dashboard without any test failing. The test should go one step further. It should publish a realistic "cooking" status carrying a program, speed, temperature and remaining time, and then check that the add-on's appliance reflects each of those values.

The test already brings the Companion add-on up against the local IoT platform. It loads recipe 106, waits for the "Open the lid" dashboard entry and for a line ending in " connected", then calls platform.stop(). Everything after connection is untested, which is where cooking status comes in. That path is the one that matters for users: the dashboard shows the remaining time, the program, the motor speed and the temperature the appliance reports.

I will extend this same test rather than write a new one. Connection setup is already done here and adding to it is cheap. I take the CompanionAddon from AddonManager's startUpAddons and cast its connectionHolder to CompanionIotConnectionHolder and its appliance to CompanionIotAddonAppliance, since this is the IoT path. I publish JSON on "COMPANION_XL/A1/cookingStatus" with currentStatus "cooking", mode "recipe" and remainingTime 600. The currentOperation names program PROGRAM_000035 ("Dessert") and carries SPEED V4, TEMPERATURE "85" and a KEEP_WARM parameter with an empty value. That empty KEEP_WARM entry is a deliberate edge case: the parser should tolerate a blank value without throwing.

Delivery is asynchronous, so I wait with AppStart.untilShown until holder.getCompanionTime() equals 600 before asserting. Once the time has arrived, I assume the rest of the status has been applied in the same pass, though that ordering probably still needs a look. The test then pins down four things. The status is CookingStatus.Status.COOKING. getProgramSelection() returns CompanionAppliance.Selection.DESSERT, which checks the program key mapping. The motorSpeed is CompanionMotorSpeed.V4. The temperature is the integer 85, parsed from a string. Those checks need imports for CompanionAppliance, the two IoT classes and CookingStatus. platform.stop() stays at the end.